Requesting a payment from a merchant's SBP QR code for a bound customer does not work. Choosing the customer in the wizard's step and pressing on never sends the request to signing. The request should be signed and stored, and a test should cover the whole path.

The `MinoZoFragment` step is the wizard's only step. Its `goToNextStep` calls `step.onNextClicked()`, which has no next step to move to, so the chosen customer's request never reaches signing. Calling `step.onSignClick()` instead hands it to the wizard for signing, the same way a final step would. I want a new `MinoZoFragmentTest` that drives the flow from `SbpQrCodeViewHostActivity`. It should pick the second customer, choose a cloud key, and assert that the stored `sbp_qr_code_payment_reg` document is READY and carries the right QR_ID, CUSTOMER_ID, SUBSCRIPTION_TOKEN and payer bank.

For that flow to work, the signed-in client probably needs the right to register QR payments by subscription in the shared test data. That flips a premise in `CreateQrStepFragmentTest.aConstantQrNeedsADescription`: it waits for `cbLinkAccount` to be hidden. Rather than give that test a separate client, I'll update it to wait for the checkbox to be shown and fix its Javadoc. The rest of that test stays as it is: a constant QR with no description still gets the required hint, and nothing is started for signing.